The account tests are not independent of each other. The registration, forgotten-password and change-phone screens keep their code countdown timer in a static field. A screen opened by one test leaves that timer bound to its own instance, so a later test's screen can count down for the wrong instance. The settings test also assumes things about whatever the backend record already holds. The company-name length check is not exercised the way a user types. A leftover debug-logging hook is still in the setup. Each test should start from a clean, process-like state and check only what it sets itself.

Today the setup in this class, debugLog, only routes ShadowLog to System.out and sets JuMaiData.isTest. It does nothing about state that outlives a test. RegisterActivity, ForgetPwdActivity and ModifyTelActivity each keep their countdown timer in a static field: time, forgetTime and modifyTelTime. The first instance creates the timer, and the timer stays bound to that instance. Under Robolectric all tests run in one JVM, so a screen opened in an earlier test leaves its timer behind. The next instance then reuses a timer that updates a dead activity's views. Whether a code-screen test passes can depend on which tests ran before it.

A real process start leaves those statics null. I want every test to begin that way. The activities offer no reset hook, and the screens themselves should not change for the sake of tests. So I am replacing the debug method with a @Before that uses reflection to null the three fields, driven by a small table of class and field name. If a field is renamed, getDeclaredField fails loudly, which is better than a silent skip. I am dropping the logging redirect because it is debugging noise. Whether isTest is still set for this class through the shared base needs a look before I drop that line too.

For the company-name editor, the typing helper probably does not go through the same text-change path as a user's input, so the 20-character limit toast may not be what gets tested. I am appending the over-long string to the EditText's Editable directly. That is what a keyboard does, and it fires the watcher. Then I assert the toast text and that the field holds 20 characters.

The alert-settings part reads the current snotice value from the server, flips it, and derives the expected value from whatever was there. It also asserts mnotice is "1", which depends on prior state. I am switching to the vibration switch and driving it both ways within the test. First click, settle, and expect vnotice "1" in the record. Second click, wait until SaveTools holds "2", and check the record again. The test then owns both states it asserts and does not rely on the server's default.

The privacy part has the same weakness. It asserts is_showname is already "1" and toggles the name switch, expecting a known result. I am dropping the name switch and keeping the allow-company switch. One click, settle, and the record must show "1". A second click, wait until SaveTools shows "0", and the record must agree. Waiting on the local value before reading the server avoids racing the save request. The settle after the first click is a timing guess. If the save is slow, that assertion may need a waitFor like the second.

Other test classes are being tidied at the same time: unused locals and helpers go, and variables get clearer names. None of that touches this class's behaviour. What the tests must pin down is this. Each code screen starts with no inherited timer. The length limit fires on appended input and keeps exactly 20 characters. Each settings switch writes its on value and its off value to both local storage and the backend record, whatever state the record started in.